App-side helpers need the Application and the current foreground Activity from anywhere. Examples are the channel lookup, app name, device info and the back-press "press again to exit" toast. The current UI context holder in MainApp doesn't offer this. The app should be wired to the UI library's application context holder, so those helpers can rely on it.

MainApp.onCreate applies the UI config, sets up Adjust, and then calls UiContext.init(appContext). Only after that does it register the Adjust lifecycle callbacks. New helpers in the app (channel lookup, app info, device info, exit handling) read the Application and the current Activity through com.ui.context.AppContext. That means the Application has to hand itself to that class at startup. If it doesn't, those helpers just return "" or false, or the toast never shows. I swap the import and the init call to AppContext.init(appContext) at the same spot. The ordering relative to initAdjust and the lifecycle registration stays as it is, so the existing comment about Adjust still holds.

Other places that still import com.ui.base.UiContext probably need a look too, so nothing ends up reading a holder that is never initialised. A test should check that after onCreate, AppContext.getApplication() is non-null. It should also check that ChannelUtils.getChannel() and AppInfo.getAppName() return real values instead of "".